In SelectableButtonsBar, restoring or setting a selection with an empty list of names crashes with a null pointer exception when no selection listener has been registered. It should just clear the selections and return. Each button view should also carry its index, so callers and tests can identify it.

When the bar builds its buttons, it stores each SelectableButton in mButonsSparseArray under its index i. Nothing on the view itself records that index, so anything that only holds the view has no cheap way to map it back to a position. Setting the view's tag to i fixes that and costs nothing. Further down, in the selection-setting path, the code calls clearAllButtonSelections(). Then, if selectedNames is empty, it calls mListener.buttonSelected(selectedNames) with no null check. mListener is probably optional, set by the caller, so a bar used without a listener throws here.

I'll guard that call with a null check and keep the early return, so the clearing still happens. Whether the non-empty branch also touches mListener without a check still needs a look. A test should pin down two things: an empty selection with no listener does not throw and leaves all buttons unselected, and each button's tag equals its index.